The video ad view does not yet react to the ad-view lifecycle the rest of the SDK drives. Cueing an ad ahead of its turn, the user closing it, and the view leaving the window should load it, end playback, or pause it. Its close and mute controls should also be toggled through the view's current button setters.

VideoAdView already has setState and resume, and its controller callbacks setCloseButtonVisible and setMuteButtonVisible still call showCloseButton (through super) and showMuteButton. The button toggles should go through setCloseVisible and setVolumeVisible. I take those as the base view's current setters, though I still need to check that in SpotXAdView. The view also needs start, close and release overrides so the surrounding lifecycle, probably driven by the interstitial host and the group, can control it.

I am not writing new logic. I map each hook onto existing behaviour. start calls load to cue the video early. close calls destroy, because the user has dismissed the ad and playback should end so the group can move on. release calls controller.pause rather than destroy, because leaving the window is not the end of the ad: playback should stop where it is. I still need to look at whether the controller is always set when release runs. Tests should check that start loads, close destroys, release pauses without tearing down, and that the two setters switch the visibility of the close and mute buttons.